The forms list paging source no longer fits the shared paging base class. The base class is now typed on both the item and the page, and it asks each page for its total item count and its page count instead of next and previous keys. The forms code also still uses the old forms mapper, which is being retired in favour of the consolidated mapper. The forms list needs to build and page correctly again.

Today FormsPagingSource extends BaseListDataSource<FormsPage>. It overrides toItems and uses the page's pageSize field as the next key and its page field as the previous key. The comment on the next key already admits this is odd. The base class now probably takes the item type as well and wants mapToItems, totalCount and pageCount. So I need to change the class signature, rename the item mapping, and decide what the two fields really mean. The gateway's page object appears to carry the total count in pageSize and the number of pages in page. The gateway's own loader probably fills page from the last-page link and falls back to one page, but I still need to confirm that.

I could rename the fields on FormsPage, but that would spread the change wider, so I will only add comments explaining the mapping. The mapper type also changes in the factory and the view model. loadPage keeps passing pageSize before page, as the comment there says.

Tests should pin down three things: totalCount returns pageSize, pageCount returns page, and mapToItems turns absent fields into empty strings.